The photo grid adapter does not build: its view-holder annotations do not match the ButterKnife version the project uses, and its Glide thumbnail call uses an unclear method. It should compile and show each local picture as a center-cropped thumbnail filling its cell.

PhotoViewHolder annotates photoContent and photoCheckmark with @BindView. The holder's binder is written against ButterKnife.ViewBinder and ButterKnife.Finder, which is the API that goes with the @Bind annotation, so I switch to @Bind and the import to butterknife.Bind. Upgrading ButterKnife would also fix the mismatch, but the binder and probably other screens depend on the current API, so matching the annotation is the smaller change. The binder uses findRequiredView for both ids, so every item layout this holder inflates must contain photo_content and photo_checkmark.

In onBindViewHolder, the Glide chain on new File(picture) calls an unclear a(). Other Glide call sites are moving to readable names such as with, load, listener and into. For a square grid cell the likely intent is centerCrop, so I use that. The checkmark selection and the preview-mode tap handling stay as they are. A test should check that the holder binds both views, and that a thumbnail loads and fills its cell.